A warehouse can be renamed to the name another warehouse already has, which leaves two stores that cannot be told apart in lists and pickers. Saving such a rename should be refused with a message, and both warehouses should keep their old names.

As far as I can tell, the warehouse card checks for a duplicate name when a new warehouse is added. The edit path probably writes the typed name straight back, so renaming the default "Warehouse" to "Store 2" when "Store 2" already exists succeeds and Stock_V ends up with two rows called "Store 2". The fix belongs in the save path of the warehouse screen. When editing, it should look for another row with the same name and a different code, and ignore the row being edited. If it only asked whether the name exists at all, saving a warehouse without changing its name would fail against itself. When it finds a clash it should show a message and stop, not quietly keep the old name.

For the test I start fresh, open btn405, add "Store 2", then edit "Warehouse", type "Store 2", accept the warning with OK, and save and close. I check that the names ordered by Code are still "Warehouse, Store 2". That pins down both things: the rename is refused, and neither row changes.